The selection and drawing code is full of explicit casts on values returned by supplier and lambda invocations: Boolean unboxing casts, casts to Matrix, PersistentGroup and List, and Object casts when adding floats to a list. These casts add noise and hide intent. They can also let a wrong type slip past the compiler until runtime. The supplier results should be used directly with their declared types, and behaviour should not change.

In SelectionBorderDrawer, the stroke list for the selection border is chosen by invoking suppliers on selectionView. getPersistentGroupSelected and getHasTmpGroupOrSelectedPersistentGroup are cast to Boolean before booleanValue(). getFindSelectedPersistentGroup is cast to PersistentGroup, getTmpGroupStrokeObjectList to List, and getGetCanvasMatrix to Matrix. The same pattern repeats in the gesture listeners, hit tests, StrokeCommandAdapter, DragDropListener and StrokeBounds. If the supplier getters return typed functional references, the casts are redundant and drop out cleanly. I am relying on those getters returning typed functions. That likely means the holder fields in SelectionView and BackgroundEditorView get generic signatures in files I still need to check. Otherwise dropping the casts won't compile, so the getter declarations have to change together with these call sites.

I keep all logic as it is: the order of the persistent-group, then temporary-group, then empty branches, the null check on persistentGroup that falls back to EmptyList.INSTANCE, and the null-matrix handling. Auto-unboxing still throws NullPointerException on a null Boolean, as the explicit booleanValue() call does now. A test should pin down that each branch still picks the right list: persistent selected with a group, persistent selected without one, temporary group, and neither. The border should still be computed from the canvas matrix as before. The remaining raw List type on strokeObjectList could be tightened later, but that is out of scope here.